The view binding classes look up their child views through view ids on a nested `ViewIds` holder inside the app's `R` class. This does not match the standard `R.id` ids that the Android resource system generates for layouts. This affects `CashPremiumPromoBinding` and several sibling bindings. They should resolve every child view id through the standard `R.id` references, so they work against the ids the resource system produces. Each binding's lookup order and missing-view reporting should stay as they are.

`CashPremiumPromoBinding.bind` walks its required children in field order: bottomLayout, claimYourAccountNowBtn, headerTv, notNowBtn, one more view, then seeTermsConditions, starOne, titleImage and titleTv. Before each `ViewBindings.findChildViewById` call it stores the view id in `id`. On the first null it breaks out of the `missingId` block, so only that first missing view is reported. Every id but one comes from `R.ViewIds.<name>`, and that nested holder is what has to go. Android's resource processing emits view ids under `R.id`, so the lookups should point there.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the rest of the method alone. The view names stay the same, and so do the local variable names: `claimAccountButton`, `headerText`, `seeTermsText` and the others, which differ from the ids. The labeled-break structure also stays, so the first-missing-view reporting is unchanged. I am not adding an alias or a compatibility shim for `ViewIds`. A second path to the same ids would keep the odd holder alive. The same swap is needed in HeaderBinding, TitleDescriptionBinding, UnenrolledGarvoRoBinding, ScoreProgressBinding and OnboardingTaskBinding. AccountBalanceBinding and DeviceProtectionBinding import `com.calravex.R.ViewIds` directly, so those imports go away too. DeviceProtectionBinding also passes the id inline to `findChildViewById`, and that argument needs the same change. Other references to `ViewIds` elsewhere still need a look.

A test should inflate each layout and confirm every field binds. It should also remove one child view and check that the reported missing view is the first absent one in lookup order.